The binder-conversion and callback glue code uses clumsy, unclear names: a variable called iInterfaceQueryLocalInterface, and parameters like obj, p1, p2. The names should say what each value holds, so readers can follow the local-versus-proxy logic without decoding them. Behavior must not change.

In UpdateUrlsCallbackStub's conversion method, the result of iBinder.queryLocalInterface for the IUpdateUrlsCallback descriptor lands in a variable named iInterfaceQueryLocalInterface. That name just repeats the type and the call that produced it. The logic is simple. If the local interface is already an UpdateUrlsCallback, it is returned directly. Otherwise a new UpdateUrlsCallbackProxy wraps the binder. I'm renaming the variable to localInterface, which says what it holds. The instanceof check, the cast, the descriptor string and the proxy fallback all stay the same.

This is one piece of a wider naming cleanup, so the other glue classes get matching treatment. AdManagerCreatorConverter gets the same localInterface rename and names its parameter binder. Several constructors and accept methods drop p1, p2 and obj for real names. Redundant local copies of fields go away where they only shadowed them. Because this is pure renaming, no test needs new assertions. Existing tests, and the build, should still pass unchanged.